ImageUtils has two resource and error problems. When writing image bytes to a file fails, the IOException is only printed, so callers believe the save worked. The input stream opened to read EXIF orientation is never closed, which leaks a file handle on every image processed. Failures should reach the caller, and the stream should always be released.

In the write helper, the catch block for IOException only calls printStackTrace. The exception is swallowed, and the caller goes on as if the bytes were written. I want to rethrow it so the failure reaches whoever asked for the save. The finally block that closes out still runs. I need to check that the method's signature already declares IOException, and that every caller handles it, since some may now see an exception they never got before.

In the rotation code, openInputStream returns a stream that only gets handed to ExifInterface and is never closed. I'll wrap the ExifInterface construction in try/finally and close input whenever it is non-null. That covers the case where the SDK is below 24 and the stream is opened but never read. It also covers the case where the ExifInterface constructor throws. Tests should check two things: a write failure now propagates to the caller, and the stream gets closed on both paths.